The UI widgets still compile against the old framework types: ImageBuffer, GraphicsContext, MIDPDevice and the old drawing and lifecycle method names. The framework now exposes Bitmap, GraphicsLayer, GameThread, Scene and related types, so ImageLabel no longer builds. It needs to render its cached text image through the new graphics API and keep its offscreen-release behaviour. The label also pushes a clip onto its cache image while redrawing and never pops it, so clip state leaks between redraws. That should be fixed as well.

ImageLabel currently keeps an ImageBuffer cache of its rendered text. When render gets a GraphicsContext, it measures itself if height is 0. It then asks MIDPDevice for the screen height to decide whether it is offscreen, and if so it gives the cache back to ImageCache. When the cache is dirty, it takes the buffer's graphics and calls pushClip over the full image. It fills with color, draws the text through font.drawText, and blits the result with drawImageRegion. That clip is never popped, so every redraw adds another entry to the cache's clip stack. The other widgets, NineSliceBox and LabeledField, pair pushClip with popClip under the new API, so ImageLabel should do the same.

The port is mostly mechanical. ImageBuffer becomes Bitmap, GraphicsContext becomes GraphicsLayer, getGraphics becomes getLayer, drawImageRegion becomes drawRegion, and MIDPDevice.getInstance becomes GameThread.getInstance, which still provides getHeight. releaseIfOffscreen becomes onHide, which is probably the lifecycle hook the new framework calls. I have to check that anything that called releaseIfOffscreen by name now calls onHide or relies on the framework. I also need to confirm that ImageCache.releaseImage accepts a Bitmap. I'm keeping the visibility test exactly as it is: absoluteY + height < 0 or absoluteY > getHeight().

I'll put popClip at the end of the block that redraws the dirty cache, right after drawText and inside the null check on cachedImage. That way it only runs when the matching pushClip ran. A test should redraw a label several times and check that the cache layer's clip depth goes back to zero each time. It should also scroll a label past either screen edge and check that the bitmap goes back to ImageCache from both render and onHide.